In the reservation bean's ejbRemove, and the same code in the other generated entity beans, an exception during removal leaves the reentrancy guard ejbRemoveCalled stuck at true. Every later remove call on that instance then returns at once and does nothing. The guard should always reset, whether removal succeeds or fails.

ejbRemove sets ejbRemoveCalled to true and then does its work. It logs, calls super.ejbRemove(), loads and clears the customers and cabins collections, and calls setCruise(null). It puts the flag back to false only on the last line of that sequence. If anything before that point throws, the reset is skipped. The flag guards against reentrant removal through the CMR cascade, so a stale true makes every later ejbRemove on a pooled or reused instance look like a nested call. That call then skips all of its work.

I'll put the logging, the super call, the collection clearing and setCruise in a try block and reset the flag in a finally. The physical delete through PBinding stays outside the guarded region, as it is now. I'm not adding a catch, so exceptions still reach the container unchanged. The same guarded sequence appears in the Cabin, Cruise, Ship, Customer, Address, Phone and CreditCard beans, so each one needs the same try/finally. A test should make, for example, super.ejbRemove() or setCruise throw. It should then check that ejbRemoveCalled is false again, and that a second ejbRemove on the same instance actually clears the relations.